In the justified text view, when a line starts with two spaces and is longer than three characters, the first real character after the indent goes missing. The line should keep all its own text after the fixed two-space indent, so indented paragraphs no longer lose their first letter.

Right now the drawing code checks whether lineString is longer than three characters and whether its first two characters are spaces. If so, it draws a fixed two-space part at startXText, moves startXText forward by the desired width of that part, and then cuts the first three characters off lineString. Only two of those three characters are the spaces being replaced, so the third is dropped and never drawn. That is the missing character. The fix is to cut off exactly two characters, matching the two spaces the check looks at and the two-space indent that gets drawn. The comment above the check says three characters are replaced, so I'll change it to say the two leading spaces are drawn as the indent.

I'm leaving the length condition (more than three characters) alone. After the cut, the rest of the line is at least two characters long, so the code that follows, starting with lastSpaceIndex, still gets text to work with. A line with three or more leading spaces now keeps its extra spaces in the remaining text, which is probably fine, but the justification spacing for that case still needs a look. A test should draw a line like two spaces followed by "abcd" and check that "abcd" comes out whole after the indent.